The shared request queue holder is typed against an unclear single-letter class and built through an unclear static helper. That makes it hard to read, hard to maintain and easy to break. It should use the networking library's real, readable public types and factory instead.

Right now ServiceHolder keeps a static field of type o. Its constructor fills that field once, and only when it is null, by calling c.g.b.e_2.V with the application context. BackgroundLoader then enqueues its request on this field with a method named a. None of these names say what they are. The type is really Volley's RequestQueue, and the factory is Volley.newRequestQueue. So I'll switch the field's type and the creation call over to those public names. The null check and the use of getApplicationContext stay as they are, so the queue is still created once and no activity is held.

I'm keeping this a straight rename, not a refactor. The self-assignment `requestQueue = this.requestQueue` does nothing, but it is harmless, so I'll leave it alone. QueueManager has the same pattern and needs the same switch. Every caller then has to move from a to add, and from d.b.b.w.f to JsonArrayRequest with Response.Listener and Response.ErrorListener. I still need to check the build for any remaining callers of the old names. One thing a test should pin down: building two holders produces the same queue instance.